The slip settings screen's state uses field names that don't match the rest of the app. Missing Bluetooth permission and an in-progress sample print are tracked as `permissionMissing` and `printing`. These should be renamed to the names the shared UI state uses for "permission needed" and "busy", so that the screen and the common components read the same flags consistently.

Right now `SlipSettingsViewModel` sets `permissionMissing = true` when `EscPos.hasPermission` fails. In that case it still publishes the USB printers it found and returns early. After a successful paired-device scan it clears the flag to false, alongside `bluetoothOff = false`. Printing a sample slip sets `printing = true` and clears `message` and `error` first. It renders the sample bitmap, then sets `printing = false` together with either the success message or the error text. The job is to rename the fields on the state class to `needPermission` and `busy` and to update every `copy` call here. The meaning and timing of each flag stay the same. I'm renaming instead of adding aliases because two names for one fact would drift apart.

The state data class itself probably needs the matching rename, and so does the composable that reads these fields. Any shared widget keyed on `busy`/`needPermission` still needs a look too. Tests should pin down three things. Denied permission yields `needPermission = true` with the USB list populated. A scan with permission clears it. `busy` goes true during a sample print and false afterward, whether or not there is an error.